This async chain class, which covers the network check, hotword model config, speaker info and Geller corpus sync steps, still refers to logging types by names that no longer match the logging API the rest of the code is moving to. Neighbouring classes already use the consolidated logger, tag key and builder types, and this one has to follow so the module builds against a single logging API. Nothing the user sees should change: the same messages, tags and log sites, and the same results from every branch of the chain.

Right now every case in ChainFunction that logs, or that just fetches the tag key, uses the older names. Local variables are typed LogMetadataKey and read from LogKeys.TAG. The hotword config branch holds HotwordResourceManager.LOGGER as a ScopedLogger and its atInfo() result as a LogEntryBuilder. The fluent chains cast to LogApi before calling withInjectedLogSite and log. Around this file the logging surface has already settled on Logger5 for the logger, LogKey.TAG for the tag key, and LogBuilder for the builder. The other files show that: they use LogKey.TAG and withInjectedLogSite, and ContactDataValidateFeature now creates its logger with Logger5.forName.

The problem is not with the logic. It is that the type names here have drifted from the library. Once the old names go away, this class stops compiling, even though no branch needs different behaviour. So this is a mechanical rename inside each case. The tag-key locals become LogMetadata read from LogKey.TAG. The hotword logger becomes Logger5 and its builder becomes LogBuilder. The casts on the chains that log the warning path in setHotwordModelConfig, the getLastUsedLocaleModel info, getSpeakerInfo, and the GellerSyncScheduler warning become LogBuilder casts.

I am keeping this to a straight type substitution. I could take the chance to drop the redundant casts or the unused tagKey locals in the network, state-map and count branches, but that would mix cleanup into a rename and make the change harder to check. I am also leaving the first atInfo chain in the hotword branch with its LogApi casts around entry.with(tagKey, ...). Those casts probably still resolve if LogApi remains a supertype of what with() returns. That needs a compile check rather than an assumption, and if it fails, the same LogBuilder cast used on the warning line is the obvious fix.

The edge cases are about keeping behaviour identical, not about new paths. A NETWORK entry in the ActionSet2 still fails at once with "NETWORK resource is inaccessible", and tracker.fetch is never called. An empty KeyedMap still returns RegularKeyedMap.EMPTY. A count of 10000 or less still returns ImmediateFuture.NULL, and above that the excess is still count minus 10000. In the hotword branch, the config is still stored and models refreshed when the condition holds, and otherwise the "Locale map is empty" warning is logged. The injected log-site strings, method names and line numbers (120, 123, 605, 369, 407) and the "HotwordResMgr" tag stay as they are, so log attribution does not move.

Beyond this file, everything else that names LogMetadataKey, LogKeys, ScopedLogger, LogEntryBuilder, or the older withSourceLocation, atLocation and getLogger spellings has to move with it. Otherwise the build ends up with two vocabularies. The fragment and dispatcher classes are already being switched. Any remaining callers, and the declarations of LOGGER on HotwordResourceManager, SodaEnrollmentManagerImpl.a and GellerSyncScheduler, still need a look to confirm they are Logger5 instances. The rename in this file only type-checks if they are.

Since behaviour should not change, the main check is that the module compiles with the old logging names gone. Beyond that, tests should pin the observable outcomes of each case. The NETWORK short-circuit and its message, the empty-map shortcut, the 10000 boundary with an exact 10000 and a value above it, and the hotword warning path should each keep their results. Where a fake logger is available, a test should also confirm that the "HotwordResMgr" tag and injected log sites still appear on the emitted records.